The project has moved from the old com.jgraph library to the newer org.jgraph release, and the OR connector's edge view no longer compiles against it. Its constructor, line-end code, renderer painting and label drawing all use the old API. I want this view ported so OR connectors look and behave as before: a round red end marker with the line shortened to meet it, a black line that is dashed when a dash pattern is set, the highlight colour when selected, and no label drawn while the edge is being edited.

The view subclasses EdgeView and has its own ORConnectorRenderer, a nested EdgeRenderer. Right now it imports everything from com.jgraph, and its constructor takes a cell, a JGraph and a CellMapper and passes all three to the superclass. The newer library's views take only the cell, so the constructor shrinks to that. Whatever code builds these views, probably a view factory in the graph class, has to call the one-argument form. RelationView is being ported the same way, and I still need to check where views are created.

createLineEnd is an override, so its signature has to match the new EdgeRenderer, which passes Point2D instead of Point. The old body read the public int fields x and y. Now it has to use getX() and getY(), which return doubles. I keep the integer arithmetic so the marker's position does not change. The distance still has a floor of 1.0 to avoid dividing by zero when the points coincide, and it is still truncated to an int. The product size times the coordinate difference is now a double, so I cast it to int before the integer division. That keeps the old truncation behaviour. Since the coordinates are doubles, the ellipse becomes Ellipse2D.Double. The method still moves dst by (ax, ay) through setLocation, so the caller's end point shifts and the line stops at the near edge of the circle. The no-op setLocation call just before it stays as it is.

In paint, the old renderer used lineShape, beginShape and endShape as its own inherited fields. In the new library these cached shapes live on the EdgeView, so I read them as view.beginShape, view.endShape and view.lineShape. The renderer's graph field is no longer a plain JGraph. It is a reference that I dereference with get() and cast to JGraph before calling getEditingCell and convertValueToString. The selection colour now comes from the renderer's highlightColor field instead of graph.getHighlightColor(), which is the same substitution made in RelationView. paintLabel needs the label position and a flag as well as the text. I pass getLabelPosition(view) and true so the label is placed where the library would put it.

I could rebuild the shapes locally or keep a JGraph of my own in the renderer, as RelationView does for its font size. Here, though, the view already holds the shapes and the renderer already has a reference to the graph. Reusing those keeps this class close to the library's own EdgeRenderer and avoids state that could go stale.

The painting order stays the same: the ends in red, the line in black, and the selection pass drawn over both with SELECTION_STROKE. Before the label is painted the stroke is reset to one pixel, so a dash or selection stroke does not carry over into the text. The label is skipped whenever the graph's editing cell is this edge.

A test should pin down the geometry. With src (0,0), dst (100,0) and size 10, I expect d=100, ax=-10, ay=0, a circle spanning x 90 to 100, and dst moved to (90,0). With coincident points the result should be finite and not throw. I would also check that a selected edge is outlined in highlightColor, and that no label is drawn while the edge is open in the editor.